The goods detail screen for the food ordering flow no longer lines up with the classes that serve it. The result handlers, the share listener and the cart result task refer to the activity's cart as `cartModel`. They also use names for the cart panel update, the bottom-bar summary, the share picture and the payment request that the activity does not answer to. Nothing on the screen records whether the goods is in the member's wish list or whether the detail result has arrived. The screen should build against those callers and behave as it does now.

Today the activity keeps the current cart in a public field named `cart`. Three places read it. The add-to-cart path adds the SKU's existing count to the chosen quantity, counting only the first matching cart line. The cart sheet opens only when the cart is non-empty and reuses one `CateCartFragment`. `goToPayment` needs `storeId`, `store` and the cart together and refuses an empty cart with `cart_empty_text`. The cart, price, share and payment work lives in `updateCartPanel`, `refreshCartSummary`, `captureShareBitmap` and `preparePayment`.

The callback and listener classes around this screen use different names. They read the cart as `cartModel`. They call `applyCart`, `applyCartPrice` and `buildShareBitmap` statically with the activity, and they call `updateCartPrice(storeId, totalPrice)` on the instance. They also expect a `collected` flag, set from the detail and collect results, and a `detailLoaded` flag, set once the detail arrives. None of these exist on the activity, so those callers cannot compile against it. The same kind of mismatch appears in the order-meal screen. That screen gains its own `collected` flag and adapter methods such as `updateCartPrice`, `setupViewPager` and `bindCartModel`. So this is a naming alignment between the screens and their helpers rather than new behaviour.

For the field, I rename `cart` to `cartModel` outright rather than keeping both. Two fields for one cart would drift apart the first time a handler wrote one and the screen read the other. The rename touches the quantity lookup in add-to-cart, the non-empty check and `targetCart` in the cart sheet, and `goToPayment`. In `goToPayment` that covers the null check, the `isTakeout`/`isDineIn`/`isSelfPickup` calls and the empty-cart check. The logic in each place stays exactly as it is.

For the methods, I could rename `updateCartPanel`, `refreshCartSummary`, `captureShareBitmap` and `preparePayment` themselves. But they already have callers inside the activity, and renaming them widens the change for no gain. Instead I add thin delegates under the names the callers use. Each one only forwards its arguments, so there is one implementation to keep correct. The static delegates keep the static shape the callers expect. `updateCartPrice` stays an instance method and is final, like `goToPayment`.

Both new flags start false. That matches a screen that has not yet loaded its detail and has not been told the goods is collected. I still need to check that the detail handler sets `detailLoaded` and `collected` and that the collect result updates `collected`. Otherwise the wish-list state would wrongly read as "not collected". Any remaining reference to the old `cart` field elsewhere in the project also needs a look, since it will fail to compile after the rename.

Tests should pin down that behaviour is unchanged. Adding a SKU already in the cart should send the summed quantity, for example 2 in the cart plus 1 chosen sends 3. The cart sheet should stay closed for a null or empty cart. `goToPayment` should show the empty-cart toast when the cart has no lines. Each delegate should produce the same result as the method it forwards to. A freshly created activity should report both `collected` and `detailLoaded` as false.